Several drawing and threading calls pass bare numbers where MIDP and Java define named values. Examples are a transform argument of 0 in drawRegion, an anchor of 3, and a thread priority of 1. Readers have to look these up to know what they mean. The calls should state their meaning directly and keep behaving exactly as they do now.

In SplashScreen's paint code, the loading animation is drawn with g.drawRegion. The source rectangle is frame animFrame*51 from the 71x51 strip, and the transform argument is a literal 0. That 0 means "no transform" in MIDP, which is Sprite.TRANS_NONE. Writing TRANS_NONE says the same thing to the reader, and I need to import javax.microedition.lcdui.game.Sprite for it. The call already uses the named anchor Graphics.VCENTER | Graphics.HCENTER, so only the transform needs fixing here.

The same cleanup fits the other spots. Icons.drawLevelBadge has the same 0 transform. ItemListScreen and PlayerListScreen pass an anchor of 3. ConnectTask sets thread priority 1, which is Thread.MIN_PRIORITY. Every replacement constant must have the same value as the literal it replaces, or rendering and scheduling would change. The anchor of 3 needs a check: VCENTER is 2 and HCENTER is 1, so VCENTER | HCENTER is exactly 3, and that combination is what I use. A test or visual check should confirm that the splash frames and the level badges land in the same place.